Two test classes, PagesTest and RoomChoiceTest, each keep their own private copy of the same recursive walk that gathers every RecyclerView under an activity's decor view. The walk should live once in the shared test support so the two copies cannot drift apart.

Right now PagesTest's row lookup clears a list inside a waitFor loop and calls a private collect that walks the decor view depth-first. collect adds a RecyclerView when it meets one and does not descend into it, and otherwise recurses into each ViewGroup child in order. RoomChoiceTest.fieldRow has a near-identical collect. Both then search the lists for a row. I'll move the walk into AppTestSupport as a static method that returns a fresh list rather than filling one passed in. That fits the callers better. fieldRow can iterate the result directly and drop its ArrayList and the local variable. PagesTest keeps its own list because the waitFor lambda needs a captured, effectively final reference, so it clears it and calls addAll each poll.

The behaviour must not change. The order stays the view-tree order, and nested RecyclerViews inside a RecyclerView are still not entered, because PagesTest picks lists.get(0) for its readiness check and that depends on the order. Once the walk is gone, the ViewGroup imports in both tests are unused and so is ArrayList in RoomChoiceTest. AppTestSupport needs ArrayList and List imports. The existing tests that find rows by name or code already cover this refactor.